On a person's page, the dynamics list shows threads and Pais mixed together. When a thread and a Pai are posted on the same day, that day's date is printed once per entry, so the same date header repeats. The list should show each day's date only once, grouping that day's entries under it, so the timeline reads cleanly.

Today the person's home page lists my threads ("发表了帖子") and Pais ("发布了快拍") as dynamics. The existing test only checks that both kinds appear and that tapping a thread opens it with the right tid. I suspect each item renders its own day label, so two entries from the same day print the day twice. The fix probably belongs in the adapter or view that builds the dynamics list. It should compare each entry's day with the previous entry's day and show the date only when the day changes. That depends on the merged list being sorted by time, so I need to check how threads and Pais are combined. Days should be compared in the device's local time, matching how the label is formatted.

For the test, I set Pai id 3's created to 1765000600, ten minutes after the thread's timestamp and the same day. I format 1765000000000 ms with "dd" and assert that exactly one shown text equals that day.